The voice recording screen has three problems. Tapping to save the current location opens a database instance and never releases it. Refreshing the recordings leaves the list showing stale rows while the reload from disk is still running. And if a recording was started on an earlier visit and the screen reconnects to the still-running service, stopping it there does not add the new file to the list. The wanted outcome is that each of these works correctly.

In the single-tap location callback, `onLocationSuccess` calls `Realm.getDefaultInstance().executeTransaction` inline. The instance is never closed, so every tap leaks a reference. I will keep the instance in a local variable and close it once the transaction returns. The transaction is synchronous and does its insert inside the block, so closing it afterwards is fine. In `refreshRecordFileData`, `mRecordList` is cleared before `loadRecordFileFromLocalStorage` fills it again asynchronously. The adapter is never told about the clear, so the RecyclerView keeps showing stale rows and could be bound against an empty backing list. Calling `mRecordVoiceAdapter.notifyDataSetChanged()` right after the clear keeps the adapter consistent with its data.

The third issue needs a change in `RecordService`. When the service connects and `mIsRecording` is already true, the screen restores the timer but does not know which file is being written. `mCurrentSaveRecordFile` is probably left null, so stopping the recording has nothing to list. The service will remember the path it was given in `startRecord`, and on reconnect the activity will set `mCurrentSaveRecordFile` from `mRecordPath`. I prefer this to guessing from the newest file on disk, which could pick the wrong one. If the path is null, the file stays null. Tests should check three things: after stopping a recording on a reconnected screen, the file appears in the list; a refresh leaves the adapter count in step with the list; and the location tap leaves no Realm instance open.